AccountSettingsTest has its own private helper that reads the backend's notification settings through a fresh sign-in. ProfileTest already has an equivalent helper for reading the stored account. The two copies can drift apart, and the duplicate adds imports the file would not otherwise need. The account settings test should reuse the shared way of reading the stored profile and keep checking the same values.

Today AccountSettingsTest defines a private static sent() that calls ApiClient.getService().login with AppHost.EMAIL, AppHost.PASSWORD and "other". It then pulls getProfile().getNotification() from the response. ProfileTest has stored(String password), which performs the same login and returns the Profile. That method is private, so other test classes cannot call it. I will open stored up to package visibility and use ProfileTest.stored(AppHost.PASSWORD).getNotification() in the account settings test. This matches how the test already reaches ProfileTest.tap. Inside ProfileTest, the password-change test builds the old-password login by hand; stored(AppHost.PASSWORD) can replace that. Other shared helpers, such as the error() readers, are being pulled together across test classes in the same way.

The behaviour under test stays the same. The waitFor still waits until deals_announcements reads "0", and the assertion still expects reminders to be "1". After that the test taps btPush and checks the two switches. One edge case: stored returns body().getProfile(), and that can be null when the login fails. Calling getNotification() on it would then throw inside the wait, just as sent() would have. Once sent() is gone, the Notification and IOException imports are no longer needed in AccountSettingsTest. I still need to check that the ApiClient import is used somewhere else in the file before I remove it.